The list presenters for birds, faults, dangers and study tell a refresh from a load-more by passing the bare numbers -123 and -122, and the comments explain those numbers. The activities do the same with result code 620 and snackbar arguments -1 and 0. Nobody reading or changing this code can tell what these numbers mean without hunting. Give them readable names, and keep the behaviour exactly as it is now.

In BirdsPresenter, doRefreshBirds resets mPageIndex to 1 and calls doGetBirds with -123. doLoadMoreBirds increments the index first and passes -122. The success callback checks only for -123: a refresh reply goes to onRefreshBirdsCallback, or to noRefreshResult when the list is empty, and every other code falls into the load-more branch. The failure callback hides the refresh spinner for -123 and otherwise decrements mPageIndex. The logic is fine. The trouble is that the meaning lives only in comments, and the same literals are repeated across several presenters. I'm replacing them with the named values OPTION_GET_REFRESH and OPTION_GET_LOADMORE. They probably live on a shared base presenter or contract so that FaultsPresenter, DangersPresenter and StudyPresenter can use the same names. I still need to confirm where they are declared, and that they keep the values -123 and -122, so that any model or caller that echoes the code back still matches.

I'm deliberately keeping the check one-sided, refresh versus everything else, instead of adding an explicit load-more check. An unknown code should still undo the page increment as it does now. I'm rewriting the comments to say that in terms of the names. In the activities, 620 becomes Constants.FINISH_REFRESH and the snackbar literals become the TSnackbar constants. Whatever activity sets result 620 probably needs the same name. A test should check that a refresh failure hides the spinner and leaves mPageIndex alone, and that a load-more failure or an empty page brings the index back to where it was before.